On this map screen, tapping the connect bar does nothing useful. There is no way to pick a connection type and link up with the drone from here. The same is true of the telemetry labels: ground speed, climb rate, altitude, satellite count and battery are not filled in from the shared drone data the way the other map screens should be. The screen should behave like its siblings. Tapping the connect bar asks how to connect and then opens or closes the link. After that the telemetry and link state show up, and the spoken status report works.

Right now the re_connect view falls through onClick with no case of its own, so nothing opens when the pilot taps it. The screen also declares its own batteryText, groundSpeedText, climbRateText, altitudeText and satCountText fields. BaseActivity is gaining fields with those exact names plus an onDroneEvent that sets the AppConfig connection flags and writes DroneHolder values into those labels. If I keep the local copies, they shadow the base fields. The base code would then see its own fields still null and skip the telemetry update, so the locals have to go and the screen has to bind the inherited ones.

For the connect bar, I'm adding a case for R.id.re_connect that builds an AlertDialog from the show_connection layout. It holds the RadioGroup and the USB, Bluetooth and RTK radio buttons, and the dialog goes through the existing setupDialog helper at 280 by 200. Its OK button hands off to a ConnectionTypeClickListener. I'm keeping the radio buttons as fields so the listener can read which one is checked. The listener then calls connectDrone, which just toggles drone.mavLink's connection state using whatever type is stored in preferences. Toggling instead of always connecting means the same bar also closes an open link. I still need to check whether the listener writes the preference before it toggles.

Other things to handle. This screen's onDroneEvent, like the ones in HomeActivity and FlightCheckActivity, probably needs to call super first so the base flags and labels update. I also need to check where the inherited label fields get bound, so the null guard in the base doesn't silently skip the update. A test should open the screen from the user screen, tap re_connect and then connection_ok against a simulated UDP drone. It should check that the bar shows the link, the labels carry the drone's values, the status is spoken, and the bar reports the link gone after the disconnect.